We have no analytics for when the battery manager warning appears in the alarm list. Other warnings already report a "warn shown" event, so this one should report too. Then we can see how often users are prompted about battery manager restrictions.

Right now BatteryManagerWarnController extends BaseWarnController with no arguments. It takes only the classifier, navigator and UserConfig, which it imports from the app's usecase package. Sibling warnings such as the alarm-running, prevent-leaving-app and fix-alarm-not-ringing ones each have a WarnShownEvent key in AnalyticsKeys. That suggests the base controller now takes an AnalyticsManager and expects each subclass to supply an analyticsKey, which it probably uses to log the event when the warning is shown. The battery manager warning is missing from that scheme.

I'll add a BatteryManagerWarnShown object under WarnShownEvent with the key "Battery Manager Warn Shown". The controller will take an AnalyticsManager, pass it to the base constructor, and override analyticsKey. This follows the existing pattern instead of logging by hand inside the controller. UserConfig moves to com.jalberio.core.usecases alongside the analytics types, so I'll update the import. The DI wiring that builds this controller, and any subclasses (the class is open), probably need the new argument too. A test should check that the controller exposes the battery manager key and that the base class logs it when the warning shows.